The private cleanup helper in AdapterInvColTaskManager is misspelled as "removeFinshed". The typo makes the code harder to read and harder to search for. The method should carry its correctly spelled name, and its behaviour should stay exactly as it is.

In AdapterInvColTaskManager, isTaskExists calls a private helper named removeFinshed before it checks tasksMap.containsKey. The helper walks tasksMap.entrySet() with an iterator and drops finished entries. The comment above the call says cleanup happens only there, so finished tasks stay in the map and keep isEmpty false until the next existence check. The misspelled name makes that one cleanup point easy to miss when someone searches for "finished". I am fixing the spelling only. Folding the loop into isTaskExists or cleaning up inside isEmpty would change when entries get removed, and that timing is exactly what the comment documents, so I leave it alone.

The method is private, so the only call site is in this class. I rename the definition and the call in isTaskExists together so the class still compiles. No test needs to change, because nothing outside the class can see the name. Existing tests of isTaskExists and isEmpty should behave the same as before.